The reset-password screen binding sets the "remember" checkbox through a project-local compound-button adapter. We want it to use the stock AndroidX data binding adapter for compound buttons, as the other bindings are moving toward, so the screen no longer depends on the local helper and behaves like standard data binding.

Right now ResetPasswordBinding2 imports app.viewadapter.CompoundButtonAdapter and, inside its binding execution, calls its setChecked with rememberCheck and the resetPasswordRequestLengthPassed boolean. The stock androidx.databinding.adapters.CompoundButtonBindingAdapter offers a static setChecked(CompoundButton, boolean) that probably does the same job and skips the update when the checked state is already equal. That avoids needless listener callbacks. Switching to it means one fewer custom class to maintain. I am changing only the import and that single call. The text setters stay on TextBindingAdapter, and BindingAdapters is untouched.

I still need to check that the local adapter did nothing extra, such as firing a listener or handling animation. If it did, rememberCheck could behave differently. Other files that import CompoundButtonAdapter need the same swap before the local class can be removed. A test should bind a pack with resetPasswordRequestLengthPassed set to true and then false, and assert that rememberCheck.isChecked() follows the value.